The Routine class has accumulated dead weight that makes it harder to read and triggers compiler and IDE warnings. There is a field assigned to itself in the constructor, explicit casts on values that already have the right type, and method parameters copied into identically typed locals before use. None of this does anything, but it hides the real logic and makes reviewers wonder whether something subtle is going on. I want these spots cleaned up so the class reads plainly and builds without those warnings, with no change in behaviour.

Several places in Routine carry redundancy. The constructor executes `this.name = this.name`, which does nothing, and then builds `names` from `this.name`. `allConditionsPass` and `getInterpolatedTarget` cast the result of `ScriptState.skillLevels.get(...)` to `Integer` before calling `intValue()`, probably because the map is already declared with Integer values. If so, the cast adds nothing; I should confirm the declared type before relying on that. `getAvailableTasks` casts the result of a stream `toArray(i -> new FieldInfo[i])` to `FieldInfo[]`, but the generator form already returns that type. `addTasks`, `appendTasks`, and the spell search loop each copy an array into a same-typed local (`newTasks1`, `arrayOfNormal`) and then iterate the copy.

The fix is purely mechanical. I drop the self-assignment, remove the casts, and iterate the parameter or field directly. I'm not switching the index loops to enhanced for-loops or restructuring the labelled `spellSearch` block and the `probe` early-exit checks. Those carry control flow I want to leave untouched, and a minimal edit keeps the review easy to verify. For the same reason I keep `names` built from `this.name` exactly as it is. Whether `name` is meant to be set from somewhere else in the constructor is a separate question that still needs a look, and I won't fold that into a no-op cleanup.

Edge cases hold because the semantics are identical. Unboxing a null from `skillLevels.get` throws the same way with or without the cast. In `allConditionsPass` the `containsKey` check still guards the lookup. `getInterpolatedTarget` has no such guard, both before and after the cleanup. Iterating the parameter instead of an alias reads the same array reference. Passing a null varargs array to `addTasks` or `appendTasks` still fails on `.length` just as before. Nothing outside this class should need changing, since no signatures move.

Tests should pin down behaviour that must stay stable. `addTasks` and `appendTasks` should set the route on every task and add them in argument order. `getAvailableTasks` should return only tasks whose `isAvailable` is true, as a `FieldInfo[]`. `allConditionsPass` should return false when the recorded skill level is below `startLevel`. A clean compile with the redundant-cast warnings gone is the other check.